The About screen is written in Java, and it cannot get at the app's theme today. It reads its colours, text styles, composition locals and spacing under names and shapes that the theme file does not provide. It needs the text colour and a card background colour as plain getters, and the header, label and value text styles through a typography type. It also needs the colour and typography locals as static fields, and padding and elevation values as plain floats. The screen should compile against the theme and draw with the app's real colours and styles.

The theme file today offers AppColors with textColor, accent and inactive and a textPrimary() function. It has AppTypography with header and item, the LocalAppColors and LocalAppTypography locals with their Etoll aliases, and a Dimens object whose values are typed Dp. Java can't use those Dp values because Dp is an inline class, and the About screen expects things the file simply lacks. There is no card colour, no Typography type to pass around, no static handle on the locals, and no float spacing.

I want to add to the file, not reshape it. AppColors gets a card parameter that defaults to white, so existing constructor calls keep compiling. It also gets cardBackground(), and both getters carry @JvmName so Java sees stable names. AppTypography will implement a new marker interface, Typography. A TextStyles object with @JvmStatic headerStyle, labelStyle and valueStyle casts that interface back to AppTypography. Header comes from header, and label and value both come from item, since the theme has no separate label or value style. The composer parameter those functions take goes unused; it is there only to match how the screen calls them. AppTheme.LOCAL_COLORS and TypographyLocals.LOCAL_TYPOGRAPHY are @JvmField aliases of the existing locals, which keeps a single source of truth. Dimens gets PADDING_PRIMARY of 16f, PADDING_SECONDARY of 8f and CARD_ELEVATION of 2f, and the library side turns them back into dp.

The cast in TextStyles throws if anything other than AppTypography is ever passed. That is acceptable while AppTypography is the only implementer, but it is worth noting. The Composables helpers and the Java Text, Card and padding wrappers in common change alongside this. A test should check that the style functions return the provided header and item styles, that the card colour defaults to white, and that the About screen composes under the theme.